The birthday-remind screen's tests only exercise the 更多 key in edit mode, which opens the remind-time dialog. Nothing checks that a friend can be deleted by touch. In edit mode, touching a row's delete-selection key should turn that row to delete mode and show a 删除 key. Touching 删除 should then take the friend off the list. This path matters to users and can break without anyone noticing, so it needs a test that drives it by real touches, starting from a logged-in user with friends on the list.

The test class has a helper, moreKey. It waits with Jobs.idleUntil until some row of remind.listView has a shown birthdayremind_child_morebtn with nonzero width, and until the list view no longer requests layout. It then returns that key. The only touch-driven test for edit mode uses it to open the remind-time dialog, pick a time, and reopen the dialog to check that the choice stuck. Deleting a friend is not covered. That flow has two steps. First, the row's delete-selection key (birthdayremind_child_delseletionbtn) switches the row to delete mode. Then a separate key (birthdayremind_child_delbtn), labelled 删除, does the actual removal.

The delete key appears only after a layout pass, so it needs the same "shown and laid out" wait as the 更多 key. I don't want to copy the loop. Instead I'll generalise moreKey into shownKey, which takes the view id as a parameter. The existing test then passes R.id.birthdayremind_child_morebtn and keeps its behaviour. The delete test can wait on R.id.birthdayremind_child_delbtn with the same checks: isShown, width greater than zero, and no pending layout request.

For the new test, the delete-selection key has to belong to a visible, laid-out row. The simplest anchor is the shown 更多 key. I take its parent and find the delete-selection key within that row. That assumes both keys sit under the same parent in the row layout, which I should check against the item layout. I don't wait on the delete-selection key's own visibility, because the row is already laid out when 更多 shows.

The test logs in as Jobs.FIRST, opens screen "50002", and waits until remind.adapter.hasAnyItems(). It enters edit mode by touching btn_editor, then touches the delete-selection key. It waits for a shown 删除 key and asserts its text is "删除", which pins down that the row really switched modes and isn't showing some other button. It touches 删除 and waits until the adapter has no items. That last check assumes the first user has exactly one friend on this list, which probably holds for the fixture data but is worth confirming. If the user has more friends, the test would have to compare counts instead. Deletion likely goes through a server call, and idleUntil covers that asynchronous reload.